The privacy rules screen still uses the old title bar and the old method name for opening its command menu. The shared screen base now draws a header and calls showMenu when the left soft key is pressed. This screen needs to follow suit so it compiles and its menu opens again.

Right now PrivacyRulesScreen builds its title with setTitleBar(new TitleBar(2, null, Strings.privacyRulesTitle)). It also overrides getNextScreenId, which rebuilds the commands and opens a ListScreen. The base class FormBase now has a HeaderItem header, and per its comment the left soft key opens the command menu through showMenu. So the old override is probably never called, and the menu can't be reached. I'll replace the title call with setHeader(new HeaderItem(2, null, ...)), keeping the same arguments, and rename the method to showMenu.

I'm keeping a one-to-one rename rather than redesigning the method, because the body still needs to run buildCommands first. That way the menu reflects the current enabled state of moveUp, moveDown and save. PrivacyListsScreen gets the same rename. The constructor comment still says header item 0 stays set until handleResult clears it, so that slot needs checking against the new header. A test should press the left soft key and confirm a menu with the current commands appears.